The second parameter of the ECDSA DER-to-concatenated signature transcoder is called `orderBitLength`. Its documentation and its use both treat it as the minimum byte length of the R || S output, with each half sized to half of it. That name misleads callers into passing a curve order in bits. It should be named for what it actually means.

In `transcodeSignatureToConcat`, the second argument only ever feeds `rawLength`. That value is the larger of the two stripped integer lengths `i` and `j`, or `orderBitLength / 2`, whichever is bigger. The javadoc already calls it the "Minimum length of the concatenated output", and the comment's example says 64 gives 32-byte halves. So the value is a byte count for the whole output, not a bit length of the curve order. A caller who trusts the name might pass 256 for P-256 and get 128-byte halves.

I'm renaming the parameter to `outputLength` and updating the javadoc `@param` and the sizing comment to match. That fixes the misleading name without changing any behaviour. I'm not adding a conversion from bits to bytes, because existing callers probably already pass byte lengths and a conversion would break them. Those callers still need a look to confirm. Because Java passes arguments by position, renaming a parameter does not affect call sites. Tests only need to check that outputs stay identical, for example that 64 still yields 32-byte halves.